When there is no current weather, the weather widget falls back to the device's time zone. During daylight saving time it shows times an hour off, because DST is ignored. The fallback should match the device's actual local time, including DST, so displayed times are correct.

When there is no current weather, the widget keeps `offset` as the device zone's offset. Right now that is `TimeZone.getDefault().rawOffset`, which is the standard offset only and never includes daylight saving. In summer, in any zone that observes DST, the fallback is therefore probably off by the DST amount, and formatted times drift from the device clock. When weather is available, the value is replaced by the location's offset, so only the no-weather path is affected. I leave alone the separate `offsetMillis` fallback to 0 (UTC) when weather is null. It has its own comment, and changing it is out of scope here.

The fix is to ask the zone for its offset at the current instant with `getOffset(System.currentTimeMillis())`. That returns raw plus DST for now, and it still returns an int, so the variable's type stays the same. Using the current time is enough because the widget renders the present. Times far from now that cross a DST boundary could still be slightly off, but that is acceptable for this fallback.

The comment needs updating too, since it describes the raw offset. A test should fix the default zone to a DST-observing zone at a summer instant with no weather, then check that the offset includes the DST hour. It should also check that a winter instant yields the raw offset.